In MoreFragment, the local variable holding the privacy-settings scroll view's ViewTreeObserver has the unclear name `vto1`. It should be given a descriptive name so the scroll-offset restore code reads clearly. This is a readability cleanup only, with no change in behaviour.

When the view is set up, MoreFragment finds the NestedScrollView `nsvPrivacySettings` and, if it is not null, takes its ViewTreeObserver into a local called `vto1`. It then adds an OnGlobalLayoutListener that restores the saved offset on the first layout and removes itself. The name `vto1` is an opaque abbreviation, and the trailing "1" suggests a second observer that does not exist here. Inside the listener the code takes the observer again, into `obs`, which makes the unclear outer name more confusing.

I am renaming the outer local to `observer` and updating its single use in `addOnGlobalLayoutListener`. I am leaving `obs` and the listener body as they are, because the listener re-reads the observer on purpose: the one captured earlier may no longer be alive by the time it fires. The rename is local, so behaviour does not change. A check that the scroll position is still restored after layout is enough.